In the live-mode area under the preview, the new-user conversion countdown uses the wrong span for its total length, so its progress is off. The footer also appears abruptly instead of sliding in. Tapping the info layout, status layout or live icon should open the start-mode chooser, because each of these is a way to start going live.

While the NEW_USER_CONVERSION_ACTIVE stage is active, the fragment builds VipGuideDisplayInfo with a total computed from stage.endTime minus stage.startTime. That is probably the wider activity window, not the stage itself, so the ratio to leftSeconds comes out wrong. The total should come from stageEndTime minus stageStartTime. I keep the existing guards so the total is never below the remaining seconds and never below 1. When the footer is hidden, it is shown with ViewEffectHelper.show. I want ViewEffectHelper.slideInLayout there instead. A footer that is already visible stays as it is, so the animation runs only when the footer was hidden.

The post on bottomLayout uses an external LiveModeAreaRunnable with kind 0. Replacing it with a lambda that calls updateGuideLine makes the intent clear. I still need to check that kind 0 did only that. The click handling moves into this package as a listener. Its kinds are 0 for the info layout, 1 for the status layout and 2 for the live icon, and every kind opens StartModeChooseFragment. It does nothing if the fragment is no longer added, and the chooser already ignores a second open while one is showing. Both old imports go, and any other users of those classes need a look. Tests should check that the total equals the stage duration with both lower bounds, that the slide-in runs only when the footer was hidden, and that each of the three entries opens the chooser exactly once.